After the web screen is recreated, for example on rotation or after the process is restored, a second web fragment is stacked on top of the restored one. The two overlap and duplicate work. The screen should show a single fragment that still receives the current transport model.

Right now onCreate always builds a fresh WebFragment, hands it the model through setTransportModel, and adds it to R.id.contentFrame with commitAllowingStateLoss. On recreation the FragmentManager already restores the old fragment into that container. The unconditional add puts a second instance over it. That is the overlap, and the restored instance probably never gets the model at all. I could skip the add whenever savedInstanceState is non-null, but then I would lose my reference to the restored fragment and couldn't pass it the model. So I'll look it up with findFragmentById on R.id.contentFrame and create and add a new one only when that lookup returns null.

Either way, setTransportModel runs on whichever instance I end up with. Ordering matters here: the restored fragment's view is created later, in onStart, so setting the model in onCreate still comes first. I'll note that in a comment. How WebFragment consumes the model probably still needs a look. A test should recreate the activity and check that the container holds exactly one WebFragment and that it has the model.